Ignoring an update does not stick. After a user dismisses a release with "ignore this version", the silent background check still reports that same release as available. Within a channel, the ignored release should make a silent check settle back to idle. A manual check should still show it. Tests and other code also need to reach the view model's update manager, its preferences and its state flows, and the view model's application as an `application` property, so they can prepare and observe the update flow directly.

In `checkForUpdate`, the view model reads the ignored entry for the channel from `prefs` with `getString("ignored_version_<channel>")`, so the value is a String or null. It then compares that value with `release.versionCode`, which `Release` declares as `Int?`. An Int and a String never compare equal. So the silent-skip branch can never trigger, and every silent check sets `UpdateState.Available(release)` even for a release the user chose to ignore. The comment next to that branch states the intent clearly: only silent checks skip the ignored version.

I will compare against `release.tagName`, which is a String and is what identifies a release from the server. The other option is to store and compare version codes. That fails because `versionCode` is nullable, and `UpdateManager` treats a missing code as 0. I still need to check the code that writes the `ignored_version_*` key and confirm it stores the tag name. If it writes something else, the fix does nothing, or a previously stored value stops matching. The non-silent path must keep returning Available no matter what is ignored.

For tests I am dropping `private` from `updateManager`, `prefs`, `_updateState`, `_downloadProgress`, `_isDownloading` and `_updateChannel`. A test can then seed preferences, read or set the mutable flows, and reach the manager without reflection. I will also add an `application` extension property backed by `getApplication()`, so callers have a plain accessor. `_isAutoUpdateEnabled` can stay private. A test should pin down three cases: with the ignored key set to a release's tag name, a silent check ends in Idle. A non-silent check for that release ends in Available. A silent check for a release with a different tag ends in Available.